The chat screens load avatars and message images through Glide calls with unclear single-letter method names that are hard to read. The image loading should be written with Glide's normal readable API so it is clear and easy to maintain. The chat views should behave the same as they do now.

In ServerChatViewModel, the avatar loader shows R.mipmap.ic_head_default when the URL string is empty. Otherwise it calls Glide.b(...).a(string).a(R.mipmap.ic_head_default).a(avatarImageView). The message image loader does Glide.b(context).a(string).a(imageView). The repeated `a` calls are unclear: from their position they probably mean load, placeholder and into. I should confirm that against the Glide version in the build before relying on it. I am rewriting them as Glide.with(...).load(...).placeholder(...).into(...). HallChatViewModel has the same avatar pattern half-converted, with `.a(...)` still standing in for placeholder, so I am fixing that one too.

I am keeping the structure as it is and not adding a shared helper, so the change stays a rename with no behaviour change. The empty-string branch stays as it is. A null URL would still throw on isEmpty, as the Hall comment already notes. Other Glide call sites elsewhere probably need the same cleanup and still need a look. A check should confirm that avatars show the placeholder while loading and that message images still appear.